In CreateMealVM, the events posted after saving, deleting or editing a meal ("refresh_meal_food", "remove_meal_food", "refresh_meal_details") are fetched from LiveEventBus with no type argument. The payload type is never stated, so the code is probably failing to compile. Each bus fetch should name its payload type so the meal screens build cleanly and still receive their refresh signals.

Right now the view model calls LiveEventBus.get with only a key and then posts a value. The create path posts true on "refresh_meal_food". The delete path posts true on both "refresh_meal_food" and "remove_meal_food". The edit path posts true on "refresh_meal_food" and then posts createMealFood.id on "refresh_meal_details". The single-argument get is probably generic, so the post type can't be inferred from a separate statement. I'll add explicit type arguments: Boolean for the refresh and remove keys, and Int for the details key, since it carries an id. Elsewhere in the project two spots use the get(key, Boolean::class.java) overload. Both forms would work, but the generic form is shorter and matches how the other view models are being updated.

Where the events are posted, and what values they carry, stays the same. Listeners should observe each key with the matching type. I still need to check whether any observer reads "refresh_meal_details" as something other than Int. A test should confirm that delete still emits both refresh and remove, and that edit emits the id on the details key.